A push message that carries a "type" in its data should open the home screen with that type when its notification is tapped. Today a typed message also produces a second, untyped notification, so the tap does not reliably deliver the type. Tapping should hand over the correct type.

In MyFirebaseMessagingService.onMessageReceived, when a notification payload is present and the data map is non-empty, sendNotification runs with the "type" value. It then also runs unconditionally with "-1". Both calls build a PendingIntent with request code 0 and only FLAG_ONE_SHOT. I think the second, untyped call ends up as what the tap delivers. Besides that, a pending intent an earlier notification left unsent probably keeps its old extras. I'll branch on whether data.get("type") is non-null, sending either the typed or the "-1" notification, never both. Checking for the key and not the map size also covers data that lacks "type". I'll add FLAG_UPDATE_CURRENT beside FLAG_ONE_SHOT so the new type replaces stale extras. A distinct request code per notification would also work, but that changes how notifications stack, so I'm not using it.

In PushTest, after the untyped case, I'll send a RemoteMessage with data type "2". The test takes the notification posted with id 0 and asserts that its contentIntent's saved intent carries "2" under MainActivity.NOTIFICATION_DATA.